The product-choice fragment in the MiviRix payment flow ignores the arguments it is opened with. Whatever side, payment type, currency, count, expanded or read-only flag, selected product and default product the caller passes, the screen comes up with the fallback values: source side, card replenish, UAH, zero, not expanded, editable, no product and an empty default product. The bundle keys it looks up no longer match the keys the arguments are stored under. Each argument should reach the screen as passed, because otherwise users see the wrong payment context and product selection.

Right now the fragment builds its state from the arguments bundle by resolving every key through `strings.StringDecoder.decode` with a fixed index, from 15442 through 15449. On API 33 and up the typed `getSerializable`/`getParcelable` overloads are used. Below that, the untyped call is used with a safe cast. Every field then falls back to a default: `PaymentSide.SOURCE`, `PaymentType.CARD_REPLENISH`, `CurrencyType.UAH`, 0, false, null for `product`, and `Product()` for `defaultProduct`. That fallback chain is exactly why nothing fails loudly. If an index resolves to a key the caller never wrote, the lookup returns null or the primitive default and the screen quietly shows default state.

The cause is probably that the entries in the decoder's table moved, so these indices now point somewhere else. The correct entries for this fragment sit at 38337 through 38344. They keep the same relative order the old ones had: side first, then payment type, currency at the third slot, count at the fourth, and then expanded, read-only, product and default product. I keep that mapping field for field. Swapping count and currency by accident would be easy, and it would pass the type checks, since `getInt` on a missing key just yields 0.

I am not replacing these lookups with literal key constants, even though that would remove this class of breakage. Every argument reader in the project goes through `StringDecoder.decode`, and the sibling readers, such as the utility payment fragment, card activation, the onboarding readers and the waiting fragment, are getting the same kind of index correction. Moving to literals in one place would split the convention and could still disagree with the writer side. The version branches, the safe casts and the defaults stay as they are; only the indices change. I also cannot assume a uniform shift across files. In the waiting fragment some indices change and others stay, so each reader needs its own check. The code that puts these arguments into the bundle also still needs a look, to confirm it resolves the same entries.

On edge cases: a null bundle must still yield all defaults. A bundle holding a value of the wrong type under a key must still become the default below API 33 through the safe cast. On API 33 and up the typed getter returns null, and the default applies there too. `product` remains nullable, while `defaultProduct` falls back to `Product()`.

A test should write a bundle through the real producer of these arguments, with non-default values for every field. It should then read the bundle back and assert each field, including a non-zero count and a non-UAH currency, so that a swapped index fails the test. It should run on both sides of the API 33 branch, with a separate case asserting that a null bundle gives the defaults.